Users cannot turn session logs on or off for an individual vault and have that choice saved to their account on the server. Today, only the local, signed-out case can be kept. Signed-in users need a per-vault toggle, including one for the personal vault, that the server stores and confirms.

The retrofit interface `SyncRestApiClient` already covers session-log endpoints such as `postSessionLogsBookmarks`. Nothing in it writes a per-vault logs setting, so `VaultLogsRemoteSource` has nothing to call. I add a PUT to `api/v1/session-logs/settings` with `VaultLogsSettingApiPayload` as the body. A null vault id stands for the personal vault. The reply is typed as a list of the same payload, because the server answers with every setting on the account. The use case can then replace its stored settings from that reply and skip a second fetch. I keep the `Response` wrapper like the neighbouring calls, so callers can check `isSuccessful`.

A test should confirm that the body serializes a null id as the personal vault. It should also confirm that a list reply parses and that a non-2xx answer gives a null body, not an exception.